Callers across the app write preferences through `PrefsManager` using the names `put` (overloaded for String, boolean, int and long), `putString`, `putBoolean`, `putInt` and `saveValue`. Today the class only offers the `…2` writers, so those calls do not compile. The project needs to build again without rewriting every call site.

Right now `PrefsManager` writes through `putString2`, `putBoolean2`, `putInt2` and `putLong2`. The long one, and probably the others, applies the value on `preferences.edit()`. Code elsewhere calls the class as `put(key, value)` for each type, and also as `putString`, `putBoolean`, `putInt` and `saveValue(key, int)`, so those calls don't resolve. The other files in this batch are fixing the same kind of mismatch, such as renamed callbacks and restored method names. I could rename every call site to the `…2` names, but there are many callers and any existing `…2` users would still need those methods. So I'll add thin overloads that forward to the existing writers and keep one write path. No extra `putLong` variant is needed beyond the `put(String, long)` overload.

Overload resolution needs a look. A call like `put(key, someShort)` will widen to the int overload, and a literal `put(key, 5L)` picks the long overload. A boxed null String goes to `put(String, String)`. `saveValue` is int-only, so I still need to check that no caller passes it anything else. A test should write through each new name and read back the same value with the matching getter. It should also confirm that `put` with an int and `put` with a long land under the right stored type.